The sync code repeats the same magic values in several places. The background-read Health Connect permission string is spelled out literally in the sync engine, the permission planner and the device info provider. The per-request chunk size of 500 and the 20,000 keep-ref cap are hard-coded in the sync engine and in the heart-rate keep collectors. If any one copy drifts, the app requests one permission but checks another, or the client sends batches the server protocol doesn't accept. Each value should be defined once, and every caller should use that single definition. Behaviour must stay exactly the same.

Today `SyncEngine` checks "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" as a literal in two places: the background-capability check and the SCHEDULED-trigger gate in `execute`. `PermissionPlanner.missing` and `DeviceInfoProvider` each carry their own copy. The upload paths chunk upserts and deletes with a bare `chunked(500)`. The reconcile path skips reconcile when `entries.size > 20_000`. The two heart-rate keep collectors clear their set once `keep.size > 20000`. None of these is wrong today, but nothing ties them together, and the comments already say the caps are meant to match.

I'll make one shared permission constant, `BACKGROUND_READ_PERMISSION`, and use it for every lookup. I'll put the numeric limits on a `Protocol` object, because they describe what the server accepts. Records and delete ids get separate names, `MAX_RECORDS_PER_REQUEST` and `MAX_DELETE_IDS_PER_REQUEST`, even though both are 500 today, because they are different server limits and could diverge. `MAX_KEEP_ENTRIES` serves both the reconcile skip and the heart-rate overflow, which is the pairing the comment about "matching the heart-rate keep cap" describes. A single shared batch-size constant would be simpler, but it would hide that distinction. Where these definitions live, and whether `Protocol` already exists, still needs a look.

The comparisons must stay strict `>` so that exactly the cap is still allowed, and the values must be unchanged: 500, 500 and 20,000. Tests should pin the constant values and the string itself. They should check that 20,000 entries still reconcile while 20,001 skip it, and that the heart-rate keep set clears at the same boundary. They should also check that `PermissionPlanner.missing` asks for the same permission that the scheduled gate and `DeviceInfoProvider` check for.